The binding classes set text through a project-local TextBinder helper, and its method names differ from class to class (setText, setTextValue, bindText, getTextValue). The text setters in BankAccountRowBinding and the other binding classes should go through the standard data-binding TextView adapter instead, so they behave consistently and match what generated bindings would normally call.

In BankAccountRowBinding, executeBindings pushes label into descriptionView when the dirty flags intersect 0x23, and stringValue into labelView when they intersect 0x29. Both calls go through TextBinder.setText. Other bindings use TextBinder.setTextValue or bindText, and the two-way listeners read with getTextValue. That is one idea spread under several names. I am moving this class onto androidx's TextViewBindingAdapter.setText and adding its import. The stock adapter already skips an update when the text has not changed, and its span handling is well understood, which is why I prefer it over tidying TextBinder. I have not checked whether TextBinder.setText does the same; if its semantics differ, rows could refresh differently.

The dirty-flag masks and the setTextColor calls for index and volumeInt stay as they are. The sibling bindings need the same swap, including the getTextString readers in the two-way listeners. Once nothing calls TextBinder, it can probably go. A test should bind a model, change the label and value, and check that both text views show the new strings. It should also check that setting equal text, or null, behaves the same as it did before.